The permission play-out fragment has small readability problems. The lambda that receives the dialog event names its parameter `webWrapper`. That name suggests a web view wrapper, but the value is the dialog info that gets passed on to set up the dialog. Every fragment-manager lookup and transaction also carries a redundant `this.` qualifier on `parentFragmentManager`. This makes the code noisier and the naming misleading for anyone reading the dialog flow. Please tidy this up so the names match what the values are. Nothing about when dialogs or progress overlays appear should change.

In onCreate-style setup, the fragment observes `showPPPDialogEvent`. For each unhandled event it hands the content to `initPermissionPlayOutWebView`, which takes a parameter called `pppDialogInfoWrapper` and reads `pppSettings` from it. The lambda calls that same value `webWrapper`, which suggests a web view wrapper rather than dialog info. I want the lambda name to match what the receiving function treats it as, so I'm renaming it to `dialogInfo`.

The other thing is the repeated `this.parentFragmentManager`. It appears in several places: `checkIfShouldShowPPPDialogFragment`, the show-progress path, `hidePPPForceModeBlockingProgress` and `initPermissionPlayOutWebView`. Inside a Fragment, `parentFragmentManager` resolves to the fragment's own property, so the qualifier adds nothing and leaving it off is behaviour-neutral. I considered introducing a local variable for the fragment manager in each method. I'm not doing that, because it would add lines for no gain, and the existing pattern of looking up the manager fresh at each call is fine. The plain property access is the smallest readable form.

The important thing is to leave the guards and transactions exactly as they are. The `isAdded` and `activity?.isFinishing == false` checks stay. So do the tag lookups for "PermissionPlayOutDialogFragment" and "PermissionPlayOutProgressFragment", which prevent stacking. The `addToBackStack` name, the `R.id.host_container` target and `commitAllowingStateLoss` on removal also stay unchanged. The double-check inside `initPermissionPlayOutWebView` stays too, since another dialog may have been added between the request and the event. I'm only touching names and qualifiers, so every condition keeps its exact comparison. The `contentIfNotHandled` single-consumption behaviour is unaffected.

The same pass covers small cleanups in the view model and similar naming cleanups in the news push handler and the debug settings module. Those are handled separately, and this file needs no other changes. A test isn't strictly needed for a rename, but existing coverage should still pin the behaviour. A second show event must not add a second progress overlay. Hiding when no overlay exists must do nothing. A dialog event must not add a dialog when one tagged "PermissionPlayOutDialogFragment" is already present. The build compiling confirms the renamed lambda parameter is used consistently.